Tidy up the URL-building helpers in ExpressServerConfig. buildSsoUrl and buildLandingUrl assign the builder chain to a local variable that is returned right away, which adds noise. This matches a wider cleanup of redundant locals and hard-coded PIN retry counts. Behaviour must stay the same.

Right now both buildSsoUrl and buildLandingUrl build an HttpUrl.Builder from url.newBuilder(), store it in urlBuilder, and then return that variable. The local does nothing and reads like a step was left unfinished. I want each function to return the chain directly. In buildSsoUrl that chain is the run block that adds the "sso" segment when isSSOEnabled, then companyIdentifier. In buildLandingUrl it is "api-comp/reporting/landing" plus companyIdentifier. I could convert them to expression-bodied functions, but keeping the block body with an explicit return HttpUrl.Builder leaves the KDoc and the signatures alone.

The order of path segments and the isSSOEnabled branch stay exactly as they are, so the result is unchanged. I'll make the same kind of fix elsewhere: drop the redundant JSONObject local in EncryptedPersistable, and replace the literal 3 in DefaultSessionInteractor with LocalCredentials.MaxPinRetries, which needs to become internal. If there are URL tests, they should still pass with no edits, covering SSO on and off.